ViewDataCollectionDetailsActivity and DiagnosticsActivity each carry an identical copy of the single-fragment screen setup: container layout, adding the fragment on first creation, and closing on the up button. This duplication should go. Each screen should state only which fragment it shows, with unchanged behavior.

Today ViewDataCollectionDetailsActivity extends BaseActivity. In onCreate it sets R.layout.activity_container and, only when savedInstanceState is null, adds a new ViewDataCollectionDetailsFragment to R.id.container. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). DiagnosticsActivity has the same code, with DiagnosticsFragment in place of the details fragment. I plan to move this shared code into an abstract ContainerActivity that extends BaseActivity. Each subclass then supplies its fragment through an abstract createFragment() method.

I prefer a factory method to passing a fragment class or extras through the intent. It keeps construction type-checked and leaves launching code untouched. Keeping the savedInstanceState null check inside the base class matters: after rotation or process restore the fragment manager re-adds the fragment, and calling createFragment again would stack a duplicate. Each subclass still has another override after createFragment, which should stay as it is. Probably I should look for other activities with the same pattern. A test should confirm that each screen shows its fragment once, including after recreation, and that up finishes the activity.